The order detail screen binder does not build. It calls a button-style helper class that the project does not resolve. It calls `.a(...)` on the Picasso request builder and on ContextCompat, and what those names mean is unclear. It also creates the service list adapter through `ServiceInfoAdapter.create`, a factory name the adapter does not resolve. The binder should compile against the real helpers and library APIs. Behaviour must stay the same: an orange placeholder shows while the company logo loads, the service list keeps its layout, and each order status keeps its buttons, listeners and colours.

This binder fills the order detail page in three places. It loads the company logo through Picasso into `activity.picassoTarget` and asks for an orange placeholder, but through calls named `.a(ContextCompat.a(activity, R.color.Orange400))`, which say nothing about what they do. It sets up the service RecyclerView with a linear layout manager and an adapter from `ServiceInfoAdapter.create`. It switches on the order status to fill the bottom sheet. Each case sets text, a click listener and a style on the left or right button through static methods on `ButtonStyles`, always passing `false` as the second argument.

None of these references resolve. There is no `ButtonStyles` in `main_activity_v2` to import. The two `.a` calls are not readable Picasso or support-library methods. The adapter factory is called by a name it does not have. The sibling binders break the same way. One of them even calls `ButtonStyles.OrderListAdapter.setGrayButtonStyle`, which suggests the style helpers were always meant to be the static methods on `OrderListAdapter` in the `cancelorder` package. So the fix is to point the binder at the APIs that really exist. There is no new behaviour to design.

For the image, I use Picasso's `placeholder(Drawable)` and `ContextCompat.getDrawable(activity, R.color.Orange400)`. Asking for a colour resource as a drawable should give back a plain colour drawable, so the orange fill while loading stays as it is. I keep the existing `ImageTarget` and the `load(imageIdentity)` call as they are. For the buttons, I could add a small `ButtonStyles` class that forwards to the adapter, but that would only add a layer. The other binders are moving straight to `OrderListAdapter.setXButtonStyle(button, false)`, so I do the same here and keep all the style code in one place. Before I rely on this, I need to check that `OrderListAdapter` really has public static `setGrayButtonStyle`, `setPrimaryButtonStyle`, `setBlueButtonStyle`, `setOrangeButtonStyle`, `setOutlineButtonStyle` and `setMutedButtonStyle` that take a button and a boolean. For the adapter, I switch to `ServiceInfoAdapter.newInstance`, after checking that this factory exists and takes the same `ArrayList<BaseResult.OptionItem>`.

Every status branch has to keep exactly what it does today. Status 0 puts cancel on the left in gray and pay on the right in primary. With a parent order it still hides cancel with INVISIBLE, not GONE. Statuses 1 and 2 show after-sale in blue on the right. Status 3 shows finish in orange. Status 4 puts after-sale on the left in blue and comment on the right in outline. Statuses 5 and 6 both show the after-sale check in the muted style, each with its own listener. Only the class that holds the style methods changes. Texts, listeners, visibility handling and the `false` argument all stay the same. The nested-scrolling setup on the service list also stays as it is.

The same fix has to reach `OrderDetailAltBinder`, `OrderDetailBinder3` and `OrderDetailBinder4`. The Alt binder also needs its avatar placeholder call fixed. `OrderDetailBinder3` uses the fully qualified `android.support.v4.content.ContextCompat`, and it moves its pay-info binding to `OrderPayInfoBinder`. I also need to search the project for any other user of the old `ButtonStyles` import, the `.a` placeholder calls, or `ServiceInfoAdapter.create`, or the build will still fail somewhere else.

The first check is that the module compiles. After that, a UI or Robolectric test should bind one order for each status and check which buttons are visible, their text, and their styling. It should confirm that status 0 with a parent order leaves cancel INVISIBLE and not GONE. It should also confirm that the logo request carries a non-null placeholder drawable, and that the service list gets one row for each option item.